The cleanup screens' shared base does not serve the rest of the app. Other screens expect a base activity under the core, base and cleanup names, and this one leans on core.BaseActivity and an Api28Impl helper for cutout handling. When the countdown finishes or the user confirms an exit, nothing happens, because closeScreen is empty. Screens also have no shared way to ask for an activity result, such as a permission. One self-contained base activity is wanted. It should run a per-screen hook when a screen closes, confirm back and exit requests, set up the window, and let screens register for results.

Today BaseActivity extends core.BaseActivity, and closeScreen is an empty method that subclasses are meant to override. applyWindowFlags checks for API 28 (Build.VERSION_CODES.P) or later, then hands the window attributes to Api28Impl.updateAttributes and sets them back. Screens across the app reach for this base under several names, and they call entry points it does not have. I want this class to become the one shared base, built directly on FragmentActivity. FragmentActivity is what makes activity-result registration available.

I don't want closeScreen to keep needing overrides. Instead it calls onCountdownFinished, which does nothing by default, so a screen only overrides the hook it cares about. Back and exit requests (handleBack, onExitRequested) both route to showConfirmDialog, which probably already lives in the part of the class I'm not touching, so I'll check it. The window-setup names that callers use (setupBase, initWindow, initSystemBars) all go through applyWindowFlags. That avoids three copies of the cutout logic. I make these final so screens cannot drift apart. The cutout update moves to display.CutoutHelper.applyCutoutMode, with the same API 28 guard, so below P nothing changes. registerForResult wraps what oO returns for the callback and contract in a launcher.ResultLauncher, whose launch forwards its input. The contract.ResultContract with kind 0 is the single-permission request. Registration has to happen before the screen starts, and I note that in the doc comment. I still need to confirm what oO does, because its name is unclear.

The other screens need their imports and superclass references pointed at this class. Tests should check four things. A subclass's onCountdownFinished runs when closeScreen is called. handleBack and onExitRequested show the confirm dialog. applyWindowFlags leaves the attributes alone below API 28. A launcher returned by registerForResult passes its input through to the registered contract.